The product list test checks that the cart icon adds products until the stock runs out, but it never checks that tapping a product card opens that product's detail page. A regression there would go unnoticed. The test should also prove that the card opens the product page for the right product. Separately, its check of the "加入购物车成功" toast can fail at random, because it runs as soon as the cart quantity changes rather than once the toast has actually appeared.

Right now cartIconAddsTheProductUntilTheStockRunsOut taps the first cart icon and waits for cartQuantity("2006") to reach 1. It then taps the second icon and waits for cartQuantity("2007") to reach 1, and only after that asserts that Views.lastToast() is "加入购物车成功". The cart quantity comes from the stub Store, so it can probably change before the app handles the response and shows its toast, which makes that plain assertion racy. I'll fold the toast into the wait condition after the first tap, so the test waits for both the quantity and the toast. Both successful adds show the same text, so checking it once is enough. The refusal path already waits on its own toast, "库存不足，仅剩1件", and stays as it is.

For the new part, I'll tap the card by its visible name, "双黄连口服液 10ml*10支", through Views.tapText. That exercises the card's own click and not the cart image's. It also shows that a product whose stock is used up still opens. The activity start may be posted asynchronously, so I'll wait until the application shadow's peekNextStartedActivity is non-null instead of reading it straight away. Then I'll take the intent and pin two things: the component is ProductActivity, and the "CC_NULL_KEY" string extra is "2007", the id of the tapped product. The id matters because opening the wrong product is the realistic failure.

This needs imports for Intent and ProductActivity. shadowOf and RuntimeEnvironment are probably imported already for other tests in the class, but that still needs a look. The test name should grow to say that the card opens the product too.